The free resources screen loads and shows the subject tags ("Algebra, Geometry"), but it shows no study material under them. Choosing a tag also filters nothing. Users need the screen to list the available resources and to narrow the list when they select a tag. The test for this screen should check both behaviours.

Right now the free resources test only checks that FreeResourcesActivity loads two tags and joins their names into tv_tags. The activity hosts no resource list at all. The plan is to reuse the batch ResourcesFragment instead of building a second list. FreeResourcesActivity will hold it in a public resourcesFragment field, created in free mode with no batch. The host will answer the faculty question through presenter.isAdmin(). The fragment also has to refresh when it starts, or the list stays empty until someone pulls to refresh. BatchDetailsActivity will host the same fragment as a resources tab, so it has to implement the listener as well.

The test should pin down two things. Against the seeded backend, studyMaterialAdapter should start with two items. After I mark the first tag (Algebra) as selected and pass it to updateSelectedTags, the adapter should hold one item. I'll add imports for NameId and ArrayList. I'm reusing the tag object from resources.tags, so setIsSelected changes the activity's own tag. That should be harmless inside this test, but I should keep it in mind.